Older screens built on the base activity call the loading dialog and animated launch by other names: showLoadingDialog, dismissLoadingDialog, showProgressDialog, dismissProgressDialog, dismissLoading and startActivityWithAnim. The base activity lacks these, so those screens don't compile. It should answer to all of these names.

LvmmBaseActivity already owns the loading dialog through dialogShow, an overload that takes canceledOnTouchOutside, and dialogDismiss, which dismisses when loadingDialog is not null. It also has a startActivity overload that takes an intent plus enter and exit animations and calls overridePendingTransition. The older screens call these same actions by other names. The simplest fix is thin public wrappers that forward straight to the existing methods: showLoadingDialog and showProgressDialog, each with the boolean overload, then dismissLoadingDialog, dismissProgressDialog, dismissLoading and startActivityWithAnim. I don't want to rename call sites across many screens, and I don't want a second dialog path.

Because each wrapper only delegates, behaviour stays with dialogShow and dialogDismiss, including the null check before dismiss. The fragment base gets the same treatment, minus the boolean showProgressDialog overload and startActivityWithAnim, plus its own extra names. A test should check that each alias shows or dismisses the one dialog the same way the original does. It should also check that the boolean reaches dialogShow unchanged.